On the image add-text screen, tapping the add-text button wipes the picture's current text state instead of giving the user a new text item to type into. Anyone adding a second caption loses the first one. Tapping add-text should place a fresh text item on the picture and then open the edit layout, keeping any text already there. This click handler also has to keep building against the shared helpers it calls, several of which are being renamed or moved. Behaviour elsewhere must not change: the storage-permission save flow, the agreement dialog callback, camera launch and OCR language selection.

Today the add-text case in this click handler calls `binding.actionView.reset()` and then `activity.showEditLayout()`. The comment says the view is reset before the edit layout is shown, and that is the bug. `reset()` clears whatever the action view holds, so each tap throws away earlier text. The view also has an operation that adds a text item, and that is what the button should call. I am switching the call to `binding.actionView.addText()` and keeping `showEditLayout()` after it, so the new item exists when the edit layout appears. I still need to check what `addText()` does when no picture is loaded yet, and whether it selects the new item. If it does not, the edit layout may open with nothing focused.

The rest of this file's work is keeping up with helpers that are changing shape in the same effort. `CommonUtils` is being taken apart. In the sibling click handler its toast and equality helpers give way to `ToastUtil.showToast` and `Intrinsics.areEqual`. Here the only use is `CommonUtils.singletonListOf` for the MANAGE_EXTERNAL_STORAGE permission list. The Kotlin standard `CollectionsKt.listOf` gives the same one-element list, so I am using it and dropping the `app.util3.CommonUtils` import. Other members are renamed: `AgreementDialog.zeroFlag` becomes `STABILITY`, `LoginResultHandler.argument` becomes `arg`, and the camera view model is reached through `CameraViewModel.instance` instead of `Companion`. These are one-for-one swaps with no change in meaning.

The permission dialog needs more care. `ToastPermissionRequestAction` now probably takes a no-argument callback typed to return `Unit`, so passing the `BitmapSaveAction` object straight in no longer fits. One option is to make `BitmapSaveAction` implement that type. That would mean changing that class and every other action passed to the dialog. Instead I wrap it in a lambda that calls `saveAction.invoke()` and casts the result to `Unit`. The sibling click handler does the same with its `action`, so the two stay consistent. The wrapper defers the call exactly as before, so the save still runs only after permission is granted, and the decline action stays `EmptyAction.INSTANCE`.

Edge cases, mostly in the permission branch. When MANAGE_EXTERNAL_STORAGE is already granted, the save runs at once and no dialog appears. That path does not touch the callback wrapper and must keep working. The cast to `Unit` holds only if `BitmapSaveAction.invoke()` really returns `Unit` or null, so I need to check its return type. For the agreement dialog, the flag local is read but the callback still receives the dialog itself, so the rename cannot change what gets called. For the language picker, the cast of `languageCallback` to `LoginResultHandler` and the read of its `target` are untouched. Only the field name for the `TextView` changes.

Beyond this file, `AgreementDialog`, `LoginResultHandler`, `CameraViewModel`, `ToastPermissionRequestAction` and the action view have to expose the names I now use. Since each click handler uses them directly, a partial rename would break the build rather than go wrong quietly. I also need to look at other callers of `CommonUtils.singletonListOf` and `reset()` on the action view. `reset()` may still be right elsewhere, for example when clearing the screen on purpose.

A test should pin down that tapping add-text twice leaves two text items on the picture, not one, and that the edit layout shows after each tap. For the save button, it should check that with permission granted the bitmap saves with no dialog, and that without permission the dialog shows the storage prompt. Confirming should run the save exactly once, and declining should do nothing.